The delayed runnable that shows the soft keyboard when our dialogs open lives in the androidx.activity package under the unclear name d_2. That makes it hard to find and easy to mistake for library code. It should be an app class with a descriptive name in app.analytics.

SoftKeyboardShowListener requests focus on its view. It then builds an androidx.activity.d_2 with kind 5 and the view, and stores it in the static StatusBarUtils.callback before posting it. ShowKeyboardListener and PicEditTextShowListener do the same thing. The class is ours: it already imports app.analytics.SoftInputResultReceiver, and kind 5 shows the keyboard and re-requests it if it stays hidden. Its name and package hide all of that. I will move it into app.analytics, next to StatusBarUtils and SoftInputResultReceiver, and rename it ShowKeyboardTask. Once it is in that package, the SoftInputResultReceiver import is no longer needed.

This is a pure rename. The kind/target constructor stays, and so does the single static slot, so a newer dialog's runnable still replaces the previous one. StatusBarUtils.callback changes type, and all three listeners switch to the new class. I still need to search for any other references to d_2. A test only needs to confirm that showing a dialog sets StatusBarUtils.callback to a ShowKeyboardTask with kind 5 and the edit text as its target.